After a user signs in with an OTP, or when a stored session is restored, the app never learns which features the server has switched on: progress, reviews and online courses. Screens that depend on those features cannot tell whether to show them. The app should fetch the server's capabilities as soon as the user is known.

There are two places where a session becomes live in AuthRepository. One is restoreSession, which reads the stored token and calls getCurrentUser. The other is OTP verification, which checks the verifyOtp response and saves the session. Both call saveSession and return true, and neither asks the server about its capabilities. So CourseState.flags keeps whatever value it already has. I will add a small private suspend helper that assigns the result of getCapabilities to CourseState.flags.value, and call it right after saveSession on both paths. That way the flags are loaded only once the user is known.

I am placing the call inside the existing try blocks, so a failure there goes through the same handling as the user fetch. For OTP that means reportError and false. In restoreSession, the existing rule still applies: only a 401 or 403 drops the stored token. One side effect is that a failure to load capabilities will now make login report failure. A test should check that CourseState.flags is set after OTP sign-in and after a session restore.